On the reminder settings screen, loading the saved settings can fire toggle events as if the user had changed each switch. That can send needless or wrong updates. Separately, when saving a toggle fails, the switch snaps back but the in-memory settings keep the failed value. Later saves can then carry it. Loading should be silent, and a failed change should be fully undone.

When the settings load finishes, onComplete stores the result in remindConf and calls setChecked on remindComment, remindAt, remindMsg, remindConv, remindSound and remindVibrate. The activity is the CompoundButton listener, so if the listeners are already attached at that point, each setChecked that changes state probably runs the change handler and starts a save. I want to detach all six listeners before applying the loaded values. I expect they are reattached further down in onComplete, but I still need to check that they are.

In the change handler's onError, the switch is already reverted with its listener temporarily removed. The remindConfig object is not reverted, though. It was probably updated to isChecked before the request, so it now holds a value the server rejected. I'll match buttonView against each switch and call the matching setter (setComment, setAtMe, setMsg, setConv, setSound, setVibrate) with !isChecked. That keeps the model in step with the UI. A test should check two things. First, loading settings triggers no save calls. Second, after a failed toggle, both the switch and the config field return to their prior value, so the next save does not carry the failed value.